Across the app, emptiness checks call utility helpers with single-letter names such as `r.d`, `r.f`, `r.c`, `r.a` and `u.e`. Nobody can tell from reading them what each test does. The car list adapter is one example: it decides on the thumbnail and the tag list through these calls. The checks should read clearly, as is-empty and is-not-empty tests, so the view logic can be understood and maintained. What users see should stay the same.

In `RvCarListAdapter.convert`, the thumbnail is loaded only when `r.d(item.getFileUrl())` passes. Otherwise the placeholder car image is shown. Tag views are inflated only when `r.f(item.getCarTags())` passes and the list size is above zero. The other files touched in this sweep show how the helpers line up. `r.d` and `u.e` become `ObjectUtils.isNotEmpty`. `r.c` and `r.a` become `ObjectUtils.isEmpty`. Nothing in the usage shows what `r.f` does, so before moving it to `isNotEmpty` I need to confirm it has the same semantics on a collection. If it does, the extra `size() > 0` check becomes redundant. I leave it in because it costs nothing and keeps the change purely a rename.

I use the named `ObjectUtils` class from the same utilcode package instead of writing local null-and-empty helpers. This follows the other files in the sweep, which switch to `ObjectUtils` the same way. The edge cases are a null or empty file URL, which should show the placeholder, and a null or empty tag list, which should inflate no tags. The inline comment that names the helper also needs updating. A test should pin down those two branches: null and empty inputs on one side, a non-empty URL and list on the other.